Today the bubble ad layout fetches its config from /getinfo only once, at startup. Long-lived activities therefore keep a stale config. It should be fetched again every 30 minutes for as long as the activity lives, and stop when the layout's threads are cleared.

Right now, once init finishes (onInitFinish fires, then updateAdViewState), nothing fetches the config again. scheduleRefresh already queues a RefreshTask on the scheduler, so I only need something that calls it periodically. I'll use a self-reposting Runnable on the existing main-thread handler. It is posted 30 minutes after init and re-posts itself only while isGetinfoRefresh() holds. Using the scheduler itself for the repeat is tempting, but it is tied to ad cycling. A Looper-driven callback is also easy to cancel and to advance in Robolectric. clearThread must call removeCallbacks first, so a cleared layout doesn't fetch again.

For the test, I'll serve a config, show the layout, wait for init, advance the looper 30 minutes, and then wait until exactly two /getinfo requests have hit the stub. I'm also tightening the refreshAd-refusal test. It now asserts the main looper is idle after a refused refreshAd, so nothing gets posted there by mistake.